Several methods in IndexBuildManager, and one in GlobalIndexMetaCache, create a value, store it in a local variable used nowhere else, and return that variable on the next line. Static analysis flags this pattern as a redundant local before return, and it adds noise when reading these helpers. I would like these methods to return the expression directly, so the code is shorter and the warnings go away. Behavior, signatures and return values must stay exactly as they are. This is a readability cleanup only.

The affected methods all follow the same pattern. The method that builds a GlobalIndexMetaData assigns it to metaData and returns it. The row-key parser builds a Pair of the table-name string and the index-name bytes, stores it, and returns it. makeIndexMetaDeleteForIndex stores a Delete built from makeIndexRowKey in metaDelete and returns it. getIndexMaintainer copies NO_FILTER into a local filter that is used only once, to construct the CollectingTableIndexVisitor. In GlobalIndexMetaCache, getIndexMetaData stores the result of getIfPresent and returns it. None of these locals is read twice, reassigned, or used for logging or debugging.

I'm inlining each one: returning the constructor call or expression directly, and passing NO_FILTER straight to the visitor. Evaluation order and the objects produced are unchanged, so there is nothing to reason about in terms of side effects. The one place I'm careful is getIndexMetaData, whose javadoc says it returns null when the table has no entry. Returning getIfPresent directly still returns that null, so the documented contract holds. I'm leaving the surrounding logic alone, including the array copying in the row-key parser and the try block in getIndexMaintainer, because that is outside this cleanup.

No call sites change because no signatures change. The existing tests around metadata loading, row-key round-tripping and the cache's null-before-load behavior should pass as they are. If anything is pinned down, it is that getIndexMetaData still returns null for an unknown table, and that parsing a key from makeIndexRowKey still gives back the same table name and index bytes.